BusyState's hashCode and toString call helpers on classes with opaque names like d1.l0_2 and u.y_2, so it's hard to tell what they do. Give these helper classes descriptive names, with every caller updated and behaviour left exactly the same.

BusyState.hashCode starts from Integer.hashCode(labelRes) and folds in done through d1.l0_2.b(done, current * 31, 31), then adds Integer.hashCode(total). toString builds "Busy(label=…, done=…, total=" with u.y_2.h and closes it with u.y_2.d(total, ")", builder). The logic is fine. The problem is that l0_2 and y_2 don't tell a reader that one does hash mixing and the other does string building. I'm renaming those classes to Hashes and Strings in their existing packages d1 and u. I'm keeping the method names b, h and d for now, so this pass stays a rename of the classes only and not a change to every member.

Because the classes are shared, every other file that references l0_2 or y_2 has to switch to the new names in the same change, or the build breaks. I still need to search the project for all those callers. No behaviour changes. A useful test checks that two equal BusyState values produce the same hashCode, and that toString gives the same "Busy(label=…, done=…, total=…)" text as before the rename.